The QR pay click listeners, starting with the one that refreshes the pay-password input and then dismisses the dialog, use AspectJ join-point types and calls under unclear short names such as `org.aspectj.lang.a_2`, `org.aspectj.lang.c` and `org.aspectj.a.b.b_2`. These are not the AspectJ runtime's public API, so the listeners probably fail to build or link against the AspectJ runtime library. The listeners should build against that library and keep the same behaviour: the shared click debounce, the same action order, and the same log output when a repeated click is filtered.

Right now `QrPayRefreshDismissListener.onClick` builds a join point with a static call on `org.aspectj.a.b.b_2`. It passes that join point into `runWithClickFilter` along with `ClickFilterHook.aspectOf()` and a cast of the same object to `org.aspectj.lang.c`. The filter reads the clicked view from `a()`. It compares the current time with `sLastclick` against `FILTER_TIME`. If the click comes too soon, it logs the class of `b()` and returns. Otherwise it stamps the time and runs `refreshAndDismiss`, which calls `showPayPwdInput()` and then `dialog.dismiss()`. The static part `ajc$tjp_0` is built in `ajc$preClinit` from a `b_2` instance, using a method signature for `QrPayActivity$3.onClick`.

The problem is only in the names. The logic is sound, but `a_2`, `b_2`, `c` and the single-letter methods do not match anything I can rely on in the AspectJ runtime. I read the types from how they are used. `a_2` is used as the join point itself, so it is `JoinPoint`. `c` is the type cast to for proceeding, so it is `ProceedingJoinPoint`. `org.aspectj.lang.b_2` is the type of the static part, so it is `JoinPoint.StaticPart`. `org.aspectj.a.b.b_2` is the runtime's `org.aspectj.runtime.reflect.Factory`. The calls map the same way: `a()` on the proceeding join point returns the argument array, so it is `getArgs()`. `b()` returns the object whose class is logged, so it is `getTarget()`. The static `a(...)` becomes `makeJP`, the instance `a(...)` that takes the kind string becomes `makeSJP`, and the one that takes seven strings becomes `makeMethodSig`.

I am choosing a direct rename over two other options the code might suggest. One is adding a local shim package that defines those short names. That would keep unreadable types alive and tie the project to a private copy of AspectJ. The other is rewriting the listeners as plain click handlers without the woven scaffolding. That could change how the debounce is shared through `ClickFilterHook`, because the accessor-based reads of `sLastclick` and `FILTER_TIME` depend on it. Renaming leaves every argument and the whole control flow exactly as they are. That includes the `"method-execution"` kind, the signature strings, the source file name `"QrPayActivity.java"` and the line number 136.

The cast of the join point to `ProceedingJoinPoint` needs a check. `Factory.makeJP` is declared to return `JoinPoint`, so the cast only works if the runtime object also implements `ProceedingJoinPoint`. In the AspectJ runtime, the join point implementation does both, so the cast should hold. Another edge case is an empty argument array: it still gives a null view and tag 0, because that code does not change. `getTarget()` is the `this` passed to `makeJP`, so the log line still names the listener class. The debounce still stamps the time before the action runs, so an action that throws still opens a new filter window.

The same rename has to go into every sibling that uses this pattern. `QrPayCloseListener`, `QrPayDismissFinishListener` and `QrPayDismissRefreshListener` all have the same `runWithClickFilter`, `onClick` and `ajc$preClinit` shapes. Other files probably change too. Nothing in `ClickFilterHook`'s inline accessor names needs to change. I should also confirm that the project depends on the AspectJ runtime artifact, so that `Factory` and `ProceedingJoinPoint` resolve.

A test should first check that the listeners compile and that the static initializer runs without error, leaving `ajc$tjp_0` non-null. On behaviour, it should check the debounce. Two clicks on this listener within `FILTER_TIME` should run `showPayPwdInput()` and `dismiss()` only once, in that order. A click on a sibling listener just before should suppress this one, since they share `sLastclick`. When a click is filtered, the log message should still end with the listener's class.